Suspending a grade student again after they have been recovered adds a second suspend record for that student instead of putting their existing record back in force. The student then shows up twice in the course's suspend records. Re-suspension should reuse the student's one record.

Right now the method sets effectiveFlag to OUT_CLASS on the record before calling selectOne. So the lookup only matches a record that is already suspended. When the student's only record has been recovered, its flag is no longer OUT_CLASS and selectOne returns null. We then fall into the insert branch and suspendRecord writes a duplicate. The update branch already does the right thing: it sets the flag to OUT_CLASS on check and calls updateById. It just never runs for a recovered record. I'm assuming selectOne ignores null fields, so clearing the flag to null before the lookup lets it match on the copied fields whatever the flag is. The insert branch then needs OUT_CLASS set back on the record before suspendRecord, or a new row would go in with no flag.

This probably relies on there being at most one record per student. If duplicates already exist, selectOne could match several, and that still needs a look. The test should suspend a recovered student again and expect a return of 1. It should then expect two suspend records for the course, both from the facade and from the component's getSuspendByCourseNumber with false, and not three.